The device file browser fragment calls its framework and library methods through short, unclear names such as o(), v(), H(), a(int), g(true), c(Bundle) and b(MenuItem). It also overrides a method called onReset to clear the selection. These names are hard to read. They probably do not match the Fragment, AlertDialog.Builder and support-library APIs the project builds against, so lifecycle and menu hooks may never run. The fragment should use the standard, recognisable API names throughout. Its behaviour should be plain: options menu, sort dialog, share button count, and clearing the selection when the screen goes away.

Right now this fragment reaches every framework service through names I can't map on sight. Several call sites build a LinearLayoutManager or a LayoutInflater from o() or v(). The share button label comes from a(R.string.share) plus the selected count in parentheses. The drawables for imageIcon and apkIcon come from H().getDrawable. The options menu is enabled with g(true). The sort dialog calls builder.c(R.string.menu_sort) and then builder.c(). The menu handler is b(MenuItem) and creation is c(Bundle). Each of these is only right if the superclass and library really expose those names. Against the normal androidx Fragment and AlertDialog.Builder they probably don't, and nothing reads clearly either way.

The override points worry me most. If c(Bundle) and b(MenuItem) don't match real callbacks, the @Override annotations fail to compile, or onCreate and onOptionsItemSelected logic silently never runs. In that case context, imageIcon and apkIcon stay null, FileUtil.listStorageRoots is never called, and the sort menu does nothing. So I'm renaming them to onCreate and onOptionsItemSelected, with matching super calls. Inside, I'll use setHasOptionsMenu(true), getContext(), and getResources().getDrawable. The two builder calls become setTitle and show. Two c-named methods, one taking a resource id and one taking nothing, map naturally to a title setter and a show call. The rest follow their use: o() becomes getActivity() where an Activity or its inflater is wanted, v() becomes getContext(), and a(int) becomes getString.

The onReset override needs a decision, not just a rename. Its only job is to call onClickCancel so the share bar and selection clear. I'm not confident any standard Fragment lifecycle path calls onReset. onStop is the callback that fires when the user leaves the screen, so I'll hook the cancel there. The catch is that onStop also fires on rotation and when the app goes to the background. Returning to the list will then always show no selection. That seems acceptable for a transient multi-select, but it is a visible change worth noting.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The adapter's onCreateViewHolder and the path-bar inflation run only while the view exists, so they should be fine. The casts to BitmapDrawable still throw if either drawable isn't a bitmap, and getResources().getDrawable(int) is deprecated. I'll keep both as they are rather than widen this change. The share label still concatenates the localized string with "(" + count + ")", just through getString now.

This fragment doesn't stand alone. The sibling device fragment, the picture album fragment and the new video album fragment need the same treatment. That covers getChildFragmentManager, getBackStackEntryCount, popBackStack, onCreateView, onViewCreated, addItemDecoration and getChildAdapterPosition. Their imports also have to name AlertDialog, FragmentManager and FragmentTransaction. I still need to check ImageLoaderFragment itself. Whatever it declares must line up with these overrides, and if it defines onReset, someone may still call it.

For tests, I want the project to compile with these @Override methods bound to real callbacks. Then a fragment test should check that the options menu appears and the sort item opens a dialog titled with menu_sort. Choosing an entry should persist the device sort type. Selecting files should show the share bar with "share(n)". Moving the fragment to the stopped state should hide the bar and reset the button text.